The call tests never turn the screen while work is still in flight. A user can rotate the phone while a two-party call is dialling, or while a guest's PIN join waits for the server's reply. The new activity must then still show the dial toast and both parties reaching CONNECTED. The join reply dialog must also appear on the new launcher, not on the destroyed one. Separately, a call screen opened with no call to show should simply finish. The tests should cover all of this so that a regression in rotation handling is caught.

Today `startFromCreate` builds the `CallControllActivity` from the intent the create screen starts, runs it through setup and hands back only the activity. That throws the controller away, so no test can recreate the screen. `guestJoinsByPinConnectsAndLeaves` uses `Robolectric.setupActivity` for `PanatonActivity` and has the same limit. Nothing checks what happens when the activity is destroyed and rebuilt while a server answer is still pending.

To recreate, I need to keep the `ActivityController`. The call screen is built inside a helper that returns the activity, so I store the controller in a static field, `calling`, next to `server`. The helper then still returns `calling.get()`, and its other callers keep working unchanged. In the PIN test I build the launcher with `buildActivity(...).setup()` and keep that controller locally.

The hard part is timing. The rotation has to land between the request going out and the reply coming back. Otherwise the test passes for the wrong reason. The fake `ConferenceServer` probably takes its own monitor when it answers. So I hold `synchronized (server)` across both the start of the call, or the PIN entry, and `recreate()`. The reply then can only arrive once the new activity exists. This needs confirming against the server class before I rely on it. I await results against the recreated activity, not the old one, which is why `screen` and `launcher` become finals set inside the block.

For the join, matching the dialog message alone is not enough. A dialog raised on the destroyed activity could still be the latest one Robolectric records. So I take `ShadowAlertDialog.getLatestAlertDialog().getContext()` and unwrap it through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialog contexts are usually theme wrappers, not the activity itself. Then I assert that this activity equals the recreated launcher. The loop assumes every non-activity context in the chain is a `ContextWrapper`. That holds for dialog contexts, and if it ever failed the cast would throw loudly rather than pass.

I also add one cheap assertion at the start of the two-party test. A `CallControllActivity` built with no intent must be finishing right after `create()`. That pins down that a bare or restored screen with no call does not sit there empty. The rest of each test, the wrong-PIN message and the later call steps, runs against the recreated activities. It should behave as before, which also shows the recreated screens stay fully usable.